The hot-questions and video-answer tests leave several visible behaviours unchecked. Nobody verifies that a list longer than one screen scrolls down and back up with the right rows. Nobody checks what the user sees when loading questions fails, or that retrying brings the list back. The rules dialog's width is unchecked, and so is whether a shared question carries a picture. Publishing an answer should also mark that question as waiting in the open list. The scanner test should stay on spotting and on closing when the camera is refused, and the WeChat callback should leave this suite.

Today this suite runs against the in-process backend server. It covers the hot question list, the open question detail screen (rules, sharing and recording), the coupon scanner, the API host switcher and the WeChat entry callback. The hot list is only checked with the three seeded questions. The share check stops at confirming a chooser that wraps an ACTION_SEND intent. The rules dialog is only opened and closed, never measured. The scanner test builds a QR bitmap with the zxing writer and pushes it through decodeQRCode. A regression in list recycling, error handling or layout would therefore pass unnoticed.

For scrolling, I copy question 3 into the questions table under ids 4 through 12, which makes twelve rows. I wait for the adapter count to reach 12 and read row 11, then row 0. Row 11 should still show "Best sun care for the beach?" because it is a copy of question 3. Row 0 must show "Which serum suits dry skin?" again after coming back up. That second read is what catches stale recycled holders. The row helper probably scrolls to the position before reading its holder, and that scroll is what drives the down-and-back movement.

For the failure case, I don't add a new failure hook. I clear the stored login token, which makes the server reply "not logged in". The error view is added next to the RecyclerView in its parent, so I wait for the parent to hold two children. Then I read the text from the first child of the second one. After I put the token back, clicking that error view should reload three questions and leave the parent with one child. Restoring the token before the click matters: otherwise the retry would just fail again.

On the detail screen, I want the rules text to take more than half of the decor view's width once laid out. I wait for that, because the width is zero until layout runs. For sharing, I pull the inner intent out of the chooser and require an EXTRA_STREAM. That pins down that the question's share picture is attached, not only text. I also add a test that publishes a URL for question 2 through the publish menu item. It then waits for row 1 of the open list to show the screens2_answer_status_waiting string, so the list has to refresh after publishing and can't show a stale status.

I narrow the scanner test to what the screen itself does. With the camera permission it opens the camera and is spotting. Without it, it asks, and a refusal closes it. Decoding a synthesized bitmap mostly exercises the zxing library rather than this screen, so I drop that part. I also remove the WeChat callback test and the mention of it in the class comment. That callback no longer belongs in this suite's scope.

Housekeeping follows. The Bitmap, Color, zxing, WXEntryActivity and assertNull imports go. ViewGroup, LoginTokenPre and assertNotNull come in. Every wait is wrapped in assertTrue so a timeout fails loudly. The app code behind these tests may need fixes, mainly the error-and-retry view, the share picture and the list refresh after publishing. I still need to check each of those as the tests run.